The attribute list step loses its configured number of values. Copying the step keeps only the attribute, and saving or restoring the step's state also leaves the count out. The value count should survive copying, saving and reloading, just as the attribute already does.

Right now the copy path takes only the attribute from `step1` via `setAttribute`, and `getState` writes only `ATTRIBUTE_STATE` next to whatever the superclass stores. The restore path reads only the attribute. So `m_numValues` quietly drops back to its default whenever a step is duplicated or rebuilt from saved state. The fix is to treat the count like the attribute. The copy logic calls `setNumValues(step1.getNumValues())`. `getState` adds `m_numValues` under a `NUM_VALUES_STATE` key. The restore logic reads it with `getPropertyValueAsInteger`.

Older saved states won't have that key. I wrap the read in its own try block that catches `NoSuchPropertyException`, the same way the attribute read does, so a missing count leaves the current value alone. I still need to check that `NUM_VALUES_STATE` is defined and that `getNumValues` and `setNumValues` exist. A test should round-trip a step with a non-default count through `getState` and restore, copy it, and load state that has no count key.